The H100026 remote caller fails on two paths. When the MQ config sets no data start string, the response check throws instead of passing the whole message through. In the second LIS step, the relation XPath comes from whichever MQ entry was last assigned, not the first one. That breaks ID extraction after the first loop pass.

Today `msg.contains(dataStartString)` runs before any null check, so a config without a start marker throws on the null argument. Yet the inner block already treats a null or empty marker as "take the message as is". Letting a null `dataStartString` fall into that block makes the outer condition match the inner one. An empty string already works, since `contains("")` is true and the inner guard skips the split. I keep the existing split logic and don't restructure it.

In the node loop, `idNodeList` is built from `mqInfo.getRelationPath()`, but the same iteration then reassigns `mqInfo` to `config.getMqInfo().get(1)`. From the second node on, the XPath is therefore the second entry's relation path. Reading the first entry directly from `config.getMqInfo().get(0)` pins it for every iteration. I prefer that over moving the reassignment, because later code in the loop probably relies on `mqInfo` being entry 1. A test should cover a null start string and a node list with several nodes.